Scanning a barcode in the storage input screen should list every SKU of the scanned goods, the same way that searching by goods number does. At present the scan result goes straight into the barcode handler instead of being used to load the full SKU list for that goods.

Right now the fragment sends the barcode search result straight to handleGoodsBarcodes, and the goods-number lookup result goes to that same handler. The barcode path therefore probably only gets whatever the barcode search returns, not the full SKU list of the goods. What I want is for a scan to name the goods and then load its SKUs by goods number, so both paths end up in one place. The observer on getSearchBarcodeResult will take the goods, call viewModel.getBarcodeByGoodsNo(goods.getGoodsNo()), and let the existing getBarcodeInfoOfGoodsNoResult observer show the list. That keeps one display path and avoids building the SKU list twice.

Other pieces have to match. The search-barcode result now has to carry a goods object with getGoodsNo, and getBarcodeByGoodsNo needs a request with channel and goods number. A new SearchGoodsReq holds channelCode, channelId and goodsNo. A null result or a missing goods number would break the lambda, so the view model's handling still needs a look. A test should check that a scan leads to one goods-number lookup and that the shown list matches the goods-number search.